On the tours tab, a guest (not signed in) who fills in a tour request and taps Send does not get the sign-in prompt. Instead the form behaves as if back were pressed. A guest's Send should bring up the signed-out profile screen over the form, just as the booking's Confirm does. That way guests can sign in and finish the request without losing it.

The request form's host, `show`, passes `identity.isSignedIn` to the form together with the action the form runs when a guest sends. Today that action is `back`, the same handler used for leaving the form. So a guest who taps Send is simply returned, with no chance to sign in. The form already branches on signed-in state, but its guest action is wired to the wrong thing. The host has nothing better to pass because neither it nor `TourSheet` knows how to ask for a login.

I'll add a `signIn` parameter (an `nd.a_2`, the same action shape the form expects) to `show` and pass it to the form in place of `back`. `back` stays for the back control. `TourSheet.show` has to accept the same action and forward it. Its caller in `PreviewScreenContent` can supply `ToggleAction(3, loginRequested)`, which probably matches what the booking's Confirm uses, so both flows raise the same screen. I prefer that to inventing a new login path inside the form host.

A test should start as a guest, fill the form and tap Send. It should then check that the phone sign-in screen appears and that the form is still underneath. The signed-in send test should keep confirming the request, now including its number.